Voice routing has only a unit-level check against a hand-built fake API. Nothing exercises it on a running server with real players, teams and parties. We want an end-to-end test that starts a live arena, puts players on both sides and in a squad, and has one player speak twice. When whispering, the squadmate should hear it over the squad radio and a nearby teammate should hear it as proximity audio. When speaking normally, both should hear proximity audio. No one on the enemy team should ever receive the speaker's voice.

Right now DiscordVoiceTest drives routing through an anonymous VoicechatServerApi with overridden getConnectionOf and the send methods, so it checks packet category and distance ("wf_proximity", 48f) in isolation. The API type's constructor now takes an argument, so that anonymous subclass has to pass something. Passing null is enough because the fake overrides every method the routing code uses here. That fake still can't tell us whether teams, parties and the server's own voice hook agree in practice. I want a second test that runs the real server through ServerRun, using the new ServerRun.arena helper so a first match exists with bases at x -100 and x 100.

The scenario I plan: save a backup, then join Ann (RU), Cid (UA) and Eve (RU). Then form a party where Ann invites Bob, Bob accepts and plays, so Bob lands on RU in Ann's squad. Ann speaks once with "voice whisper" and once with plain "voice". Each time I follow with "warfare admin vehicle list" and await its "No vehicle spawn points configured." reply as a barrier, so all voice output before it has been flushed.

To keep the two phases apart, I take the speech segment as the output after the whisper prefix. I trim the whisper segment to start at the last "joined the match." so earlier noise doesn't count. The test should pin down three things. On a whisper, Bob gets "static warfare_squad" and Eve gets "locational wf_proximity". On normal speech, both get locational proximity. Cid never appears as a voice target anywhere in the output. These "voice to X" lines presumably come from a debug voice path on the server side that still needs a look.